Three endpoints in the API service interface declare response types that no longer match the model classes their callers use. These are the leave list fetch (leave/getv2), the V2 payment gateway details fetch, and the transaction token request. Screens such as the sanctioned-leave list cast the result to a different model than the one the interface promises. That risks class-cast failures or a build that will not compile. Each endpoint should be typed with the model its consumers expect, and the stale model references in the interface should go.

Right now fetchLeaves is declared to return LeaveSummary. fetchPaymentGatewayDetailsV2 returns app.payment.PaymentDetails, and generateTransactionToken returns TransactionTokenResponse. The observers moved on. The tag-10 branch of LiveDataObserver now casts the leave result to Options, reads sanctionedLeavesList and fills the adapter with LeaveRecord items. The same observer imports PaymentGatewayDetails from app.student.model. So the declared types and the consumed types have drifted apart. The fix is to align the interface with what callers already read, rather than adding conversions at each call site.

I am switching fetchLeaves to Options, the V2 gateway call to PaymentGatewayDetails and the token call to PaymentResponse. I am also dropping the now-unused imports of PaymentDetails, LeaveSummary and TransactionTokenResponse. Editing the interface is the smaller and more honest option. Keeping the old types and casting downstream would only hide the mismatch. I still need to check that PaymentGatewayDetails resolves in this file, probably through an existing app.student.model import. I also need to confirm that no other caller of these three methods still expects the old types, such as view models or the payment launcher. Each of those would need updating as well.

The edge cases are in deserialization. The JSON field names of leave/getv2 must map onto Options, including sanctionedLeavesList. The gateway and token payloads must map onto PaymentGatewayDetails and PaymentResponse. If they don't, fields come back null silently. A test should feed a sample response from each endpoint through the converter into the new type and check the key fields. It should also confirm that the tag-10 observer path fills the leave adapter without a cast failure.